Tapping a guide in the main list opens the right guide screen, but for every position except 0 and 5 it also launches a fresh copy of the main screen. That copy lands on top of the guide, so the user sees the list again instead of the guide they picked, and the back stack fills with duplicate main screens. Picking any item from 0 to 12 should open only its guide screen, with nothing stacked above it, while the interstitial behaviour for the non-0/5 positions stays as it is.

In MainActivity's list click listener, positions 0 to 12 each build an Intent for MetroUnlockb1 through MetroUnlockb13 and start it. For every position other than 0 and 5 the handler then calls startActivity(getIntent()), which starts this activity's own launching intent again, and after that calls showInter(position). Because the own intent is started last, the new main screen ends up above the guide the user just chose. Positions 0 and 5 only start their guide and behave correctly.

The cause is simply that extra startActivity(getIntent()) call in each branch. I could think about flags such as FLAG_ACTIVITY_REORDER_TO_FRONT or a launch mode so the relaunch reuses the existing instance, but even then the main screen would come forward over the guide, which is exactly the wrong outcome. Nothing in the handler needs a second main screen, so the right fix is to drop the self-start from all eleven branches and leave the guide start and showInter(position) in place. I'm not collapsing the repeated branches into a lookup table here; that's a separate cleanup and would make this change harder to review.

The comment above the listener says the other positions start the activity's own intent before showInter; it has to be reworded so it only says they also call showInter. The note about showInter only acting on even positions I leave untouched, since showInter itself isn't changing and I'd still want to check its body separately rather than rely on that remark.

The existing test clicks position 12 and asserts that the most recent started intent equals the activity's own intent, treating the relaunch as expected. That assertion goes. Instead, after taking the MetroUnlockb13 intent and building the guide from it, the test should assert that no further activity was started, so no new main screen appears over the guide, and keep the checks on the guide's title and text strings.